When an organization user's details are saved, or a profile is edited, the request's org_id is filled with the logged-in user's own id, not their organization's. Records end up tied to the wrong organization. The saved org_id should be the stored user's organization.

Right now OrganizationUserDetails builds the request values from the user in AppSharedPreferences. It puts that user's getId() into org_id, gp_id and fb_id, and a comment says all three use the user id. For org_id that is wrong. The stored user carries its organization through getOrg_id(), so I should use that, and I need to update the comment to match. getOrg_id() probably returns a number rather than a String, so I wrap it in String.valueOf, the same way city_id is built. gp_id and fb_id keep the user id.

EditProfileFragment fills httpParams with the same wrong value, so I fix it there as well. Otherwise the two screens would send different org_id values. One edge case needs a look: a user with no organization. String.valueOf would then send a default such as "0" or "null". A test should check that org_id equals the stored org id, not the user id, while gp_id and fb_id stay unchanged.